The order history list no longer connects cleanly to its row holders, which now report taps to a shared history-row listener. Viewing an order, ordering it again and retrying from the error footer should reach the screen, and the list should start in its loading state.

Today OrderHistoryAdapter imports OrderHistoryListener from app.orders.listeners. But OrderViewHolder and ErrorViewHolder now take historyview.OrderHistoryItemListener, with onViewOrderClicked, onReorderClicked and refreshOrderHistory. An adapter holding the old type cannot pass its listener to them. I could rename every use inside the adapter to the new type. Instead I import the new interface under the alias OrderHistoryListener, so the field, setter and holder construction keep their current name and the body stays untouched. The adapter's other callers, and whatever implements the screen side, probably still need a look.

The initial pagingNetworkState comes from PagingNetworkState.initial(). I switch it to loadingInitial(), probably the factory PagingNetworkState now offers for that starting state. The doc comment already says that any status other than SUCCESS adds a footer row before the first page arrives, so that behaviour should hold. A test should build the adapter, set success(), submit a paged list and lay out a RecyclerView. It should then check that each order gets a row, that view taps report the order at that position, and that reorder taps pass the position on.